Resource-ID lookups in the SDK dialogs go through more than one copy of the resource-lookup helper, and each copy has its own method names. The update dialog and the agreement dialog should both use the single common helper under com.quaviro.androidlibs. This avoids keeping duplicate copies in sync. Their styles, layouts and views must still resolve exactly as they do today.

Right now SQUpdateDialog calls ResUtil.style for its "sq_h5_sdk_dialog_style" theme in the constructor. It calls ResUtil.layout in initView to inflate "sq_h5_sdk_dialog_update". The file has no import naming which ResUtil that is, so it probably resolves to a same-package or otherwise local copy. The agreement dialog explicitly imports the one under androidlibs.download. I am moving both dialogs onto com.quaviro.androidlibs.ResUtil. That helper names things getStyleId, getLayoutId and getId instead of style, layout and view. I am not adding bridge methods with the old names to the shared class, because that would bring back the duplication I am removing. So every call site gets renamed.

In SQUpdateDialog this means adding the explicit import and swapping style and layout for getStyleId and getLayoutId. Its findView helper probably calls ResUtil.view too, and that still needs a look. Other SDK classes that use the old helpers also need updating before the old copies can go. The resource name strings themselves stay unchanged. A test should open each dialog and check three things: the expected theme is applied, the layout inflates without a zero or missing ID, and findView("img_dialog_close") and similar lookups return non-null views.